On servers that are not running Windows, the plugin does not read or write its data files inside its own folder. Names such as "players.yml" and "penalties.yml" are built with a hard-coded backslash, so they end up beside the folder under a name containing that character. Separately, when the players file exists but cannot be read, the plugin treats the player as unknown and creates an empty record, which a later save can write over the real history. Files should land where they belong on every platform, and read failures must never wipe stored player data.

Today every path to the data files is built by concatenating the plugin folder's path with "\\players.yml" or "\\penalties.yml". The comment in the constructor says as much: the file is only a child of the folder where a backslash is the separator. Elsewhere the backslash is just an ordinary character in a file name, so reads and writes point at a sibling of the folder whose name is the folder name plus a backslash and the file name. This happens in four places: the constructor's `_playersFile`, `loadFromFolder` for penalties, and the two save paths for penalties and players. I'll use `File.separator` in all four so the behaviour is the same on any platform.

The second problem is in `loadPlayer(UUID)`. It catches the `IOException` from `FileHandler.readLinesFromFile` and returns null, which is the same value it returns for "player not in the file". `getPlayerData(UUID)` can't tell the two apart. When it gets null back it builds a new empty entry and adds it to the cache at once, as its own comment says, so a later save writes that empty entry. One unreadable moment is enough to lose a player's penalty history.

I prefer to let `loadPlayer` declare and rethrow the `IOException` instead of inventing a second sentinel value. `getPlayerData(UUID)` catches it and returns null without creating or caching anything, so "missing" and "unreadable" now take different paths. That means the UUID overload can return null, which it never did before. The comment in the name-based `getPlayerData` overload has to say so, and every caller of either overload probably needs checking to make sure it handles null rather than assuming a record. The null-id guard in `loadPlayer` stays as it is.

The same swallowing happens in the save path. It reads the existing players file and then loops over `_loadedPlayers`, and its catch block is empty. If that read fails, the loop probably goes on and writes only the cached players, dropping everyone else in the file. I'll rethrow there too. The players save already wraps `savePlayersToFile` in a try/catch for `IOException`, so the failure reaches that handler instead of turning into a partial write. I still need to confirm that the enclosing method declares the exception.

Tests should cover four things. Built paths resolve to a child of the plugin folder, for example by checking that the players file's parent equals the folder. With an existing but unreadable players file, `getPlayerData(UUID)` returns null and leaves `_loadedPlayers` unchanged. With a missing file, or a file that lacks the UUID, an empty entry is still created and cached as before. Finally, a save that cannot read the existing file raises an error and leaves the file's contents intact rather than replacing them.